The view binding classes import butterknife.internal.DebouncingClickListener, which is probably not a class the ButterKnife library provides under that name, so they likely fail to compile. The bindings should use the library's real debouncing click listener so taps still reach onClick once per quick tap.

Right now HenanCultureDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds an anonymous subclass of it for the tv_praise view and overrides doClick to forward to target.onClick(p0). The same wrong name appears in many other binding classes, such as LogoutAccountActivity, TeenModePwdActivity, MyPropFragment and DiamondsExchangeActivity. The library class that offers doClick in butterknife.internal is, as far as I know, DebouncingOnClickListener. So the fix is to rename the type in the import and at the setOnClickListener site, and leave the doClick body as it is. Writing a local debouncing class would only duplicate what the library already does.

Every binding that uses the old name needs the same rename, including files I have not opened yet. The comments that still say "DebouncingClickListener" could be updated too. A compile of the whole module is the real test. After that, a quick check that a double tap on tv_praise calls onClick only once.